FileClearance has misleading and inconsistent names. The parameter called songname actually holds a video theme name. The factory method createshapFile is misspelled and badly cased. The nested thread class starts with a lowercase letter. The names should say what they mean and follow Java conventions, without changing behaviour.

Right now getFilePath, createshapFile and clearShapeFile all take a String named songname. The callers pass the current theme: ImageCreatorService hands in myApplication.videoTheme.toString(), and VideoMakingTest uses getCurrentTheme(). The name songname misleads anyone reading how the temp directory under Utils.tempPath is keyed. createshapFile drops the "e" and lowercases "Shape". The helper class tempThread breaks the capitalised-type convention, and that is probably why it reads like a variable at the start call site.

I plan a pure rename: themeName for the parameters, createShapeFile, and TempThread, plus its constructor. I could add a deprecated alias for the old method name, but that seems unnecessary. The method is only called from within the app, so I'll update ImageCreatorService and VideoMakingTest directly. I should still search the project for other createshapFile references. The directory creation, the IMG_%03d naming and the clearing logic stay exactly as they are. The existing VideoMakingTest assertions on frame colours are enough to confirm that behaviour is unchanged.